The profile screen mishandles PIN-protected actions. Choosing "switch profile" asks for the PIN, but confirming it logs the user out instead of switching, and the selected uid is the active profile's rather than the chosen one. Removing a stored profile opens the removal confirmation with no PIN check at all. Users also cannot see or change a profile photo. I want a verified PIN to carry out whatever started it: switch to the chosen profile, open the removal confirmation, or log out. Removal should need the PIN. The profile should show its stored photo and let the user take a new one.

Right now the compose content in `ProfileActivity` shares one `PinVerificationDialog`, driven by `showPinDialog`, among several callers. Its `onResetWalletClick` callback always calls `viewModel.logOutUser()`. The dialog has no record of who opened it. `onSwitchProfileClick` sets `selectedUid` to `uiState.aadharInfo.uid`, which is the current profile, and then opens the dialog. So a switch ends in a logout. The removal tap sets `showRemoveProfileDialogAtIndex` and `showProgressDialog` straight away. The comment says the removal dialog needs both of those, so removal never goes through the PIN.

I'll keep the single dialog and remember what started it. A new `switchToIndex` state holds the target of a switch. The removal index already lives in `showRemoveProfileDialogAtIndex`. After verification I check them in order. A pending switch clears itself and calls a new `switchProfile(index)`. A pending removal sets `showProgressDialog`, so the existing removal dialog appears only after the PIN. Anything else still logs out, which keeps the set-up-Aadhaar path and the reset-PIN confirmation behaving as they do now. I could add a separate dialog for each action instead, but that would copy the biometric and image wiring three times. One pending intent per action is smaller.

`switchProfile` should work the way a swipe on the home card does. It reads `getAadharDetails()` from `SharedPreferencesStorage`, parses the entry at the index into `AadharResponse`, and passes it to `viewModel.onProfSwipe` together with the QR code list. It then sets `RESULT_OK` so the caller refreshes. If the index falls outside `details.indices` it returns early, because the stored list may have changed since the tap. The switch click now takes `selectedUid` from `uiState.profiles[it].uid`. When the user dismisses through `onContentClick`, both pending intents must clear. Otherwise a later PIN for another reason would trigger a stale switch or removal.

For the photo, I collect `viewModel.profiles` and find the entry whose `profileId` matches the active uid. I read its `imagePath` only if the file exists, and pass it to the screen as a Base64 string. A missing or deleted file just gives no photo. The change-photo click sets a `photoSheet` flag. While that flag and `showPinDialog` are both set, a `ProfileItem` sheet shows instead of the PIN dialog. Every path that opens the PIN dialog except the set-up-Aadhaar click resets `photoSheet` first, so only that path can show the sheet in the PIN's place. The click-handler indices 0 and 1 and the action index 3 probably choose the sheet's behaviour inside `ProfileClickHandler` and `ProfileActionHandler`. I still need to check what each one maps to.

The capture screen sends its result back through the existing launcher. I'll treat result code 2000, named `PHOTO_CAPTURED`, as a verified capture. In that case `saveCapturedPhoto` reads the image from the "keyFullImage" preference and returns quietly if nothing is there. It then calls `viewModel.saveProfilePicture` for `selectedUid`, sets a per-uid "profile_photo_updated_" flag, and sets `RESULT_OK`. The launcher also clears `showPinDialog` whatever the result, so the sheet does not stay open afterwards. I still need to confirm that the capture screen really returns 2000 and writes that key, and that `saveProfilePicture` exists in the view model.

Tests should check these cases. Switching to profile n and verifying calls `onProfSwipe` with entry n and never `logOutUser`. Removal shows no confirmation until the PIN succeeds. Dismissing with a content tap clears pending actions, so the next verification logs out. An out-of-range switch index does nothing. A capture result of 2000 stores the photo under the selected uid, and any other code stores nothing. A stale image path produces no photo.